The text-click binding ignores the read-more callback when it is supplied through the generic variable mechanism. The row's "read more" tap does nothing. The binding should accept the callback under the readMoreCallback variable id and report changes under that same id.

Right now TextClickBindingImpl's setVariable only recognises BindingVariables.clickListener and routes it to setClickListener. The setter also announces changes with notifyPropertyChanged(BindingVariables.clickListener). The callers and the layout probably identify this variable as readMoreCallback, so setVariable falls into the else branch and reports it as unset. The listener is never attached. The fix is to key both the match in setVariable and the notification on BindingVariables.readMoreCallback, so the binding matches its layout's declared name. I am not keeping clickListener as an extra alias, because that would hide the mismatch instead of fixing it. The same kind of id realignment is happening in ClickableCardBinding, ProfileMenuAvatarBinding, TextViewBinding and the others.

The existing contract stays as it is. Unknown ids still return false, and a non-listener value still throws ClassCastException. A test should check three things:
- setVariable with readMoreCallback and an OnClickListener returns true and stores the listener.
- A registered property-change callback receives the readMoreCallback id.
- Passing clickListener to this binding now returns false, which probably holds as long as the two ids are distinct.